ImageLoader is imported from several different packages across the app: helpers, helper and image. The screen helpers need one shared home so every screen and adapter refers to the same class. Update this screen, which still imports it from the old helpers package.

This file pulls ImageLoader from com.qualaro.robin.kotlin.helpers. Other screens and adapters import it from helper or image instead. The shared screen helpers now live in a single ImageLoader class under com.qualaro.robin.kotlin.utils, covering Glide loading, the alert, retry and confirm dialogs, and a few display formats. Once the old locations go away, this import no longer resolves. The fix is to point it at the utils package. The other imports here, including EventTracker from data.prefs, already match.

I am not adding a typealias or a forwarding class in the old package. Every caller is being moved in step, and keeping two homes is the drift that caused this. Call sites in this file probably need a check against the new class's shape, because the helpers sit in a nested AlertDialogHelper class and are reached through ImageLoader.helper or the companion. The real test is that the module compiles and that image loading and dialogs on this screen still behave as before.